When the user list screen is recreated, for example after a rotation or after the process is restored, a second user search fragment gets stacked on top of the one the system already restored. The result is duplicated UI, and the activity ends up talking to a different instance than the one the user sees. After recreation, the screen should keep showing a single list fragment, and the activity should stay wired to that fragment.

Right now setupFragment always builds a fresh UserSearchFragment through newInstance, passing the mode, the list, the hint, the points and every filter id list. It then adds that fragment to IdRes.container in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so every config change probably piles up one more. It also leaves listFragment pointing at the new instance rather than the restored one.

My fix is to check the container first. If findFragmentById(IdRes.container) already holds a UserSearchFragment, I assign it to listFragment and return early, before any transaction is built. I'm checking the container contents rather than a null savedInstanceState because setupFragment doesn't receive the bundle, and the instanceof check also covers the case where something else sits in that container. A test should recreate the activity and assert that exactly one UserSearchFragment is in the container and that it is the same object as listFragment.